The location helper's callback API is being renamed to clearer names, and the home screen still registers and implements the old ones. Home must follow, so that it keeps receiving the located city, city code and coordinates and storing the city as before.

Right now HomeActivity builds a LocationHelper, registers itself through setCallback, and implements onLocationChanged(city, cityCode, lat, lng). That method stores the city in CityCodeHolder and then checks isGpsEnabled. The helper now names these setLocationCallback and onLocated. onLocationChanged is a generic name and is probably easy to confuse with the platform location listener method of the same name. I update the registration call and the overridden method, and leave the body alone: CityCodeHolder.setCity and the GPS check stay exactly as they are. I could keep the old names as aliases in the helper, but that leaves two names for one event, so I rename instead.

Because the method keeps @Override, HomeActivity itself fails to compile if its name does not match the helper's callback. Other implementers of the callback still need a look. A test that sets up HomeActivity should pin that a location delivered by the helper reaches onLocated and ends up in CityCodeHolder.